When a deep menu item is selected, the menu should show its ancestors, its siblings and its own direct children, but nothing under other branches. Items under a later sibling of an ancestor (cousins of the selected item) are not reliably kept hidden, and they should be.

After the selected item, the forward walk stops showing children once allow_this_level is cleared. Today that happens only when an item's level equals selected_level exactly. A later item at a shallower level, such as a sibling of an ancestor, leaves the selected item's branch but does not count as the end of it. So allow_this_level can stay on, and selected_level keeps the old depth. That is the wrong reference for judging what follows, and children in a cousin branch can probably be treated as if they belonged to the selected item.

My fix is to treat any later item at or above selected_level as leaving the branch. In that case I clear allow_this_level and lower selected_level to that item's level, so later checks follow the branch the walk has moved into. Only direct children of the selected item, before anything leaves its branch, should still be written. I also need to update the comment where selected_level is set.

The test menu gains F at level 3 under E. The controller's item order then becomes ABCDEFG. Selecting D should still give ABCDEG, with F hidden as D's cousin.